Reply pages from the server come back with the page size and total count swapped. Separately, loading the province list crashes when the response has no "provinceItems" array. Paging needs correct numbers, and a missing province array should give an empty list, not a crash.

In the reply-page parser, setPageSize reads "pageCount" and setTotalCount reads "pageSize". That is crossed: the field named pageSize belongs in the page size. So callers doing paging math get the wrong values. I'll point each setter at the key whose name matches it. The other mappings, recordCount into totalPages and expertId/doctorUserId into startId/endId, also look odd. I'm leaving them as they are for now, but they probably need a separate check against the server contract. A test should feed distinct pageSize and pageCount values and assert each lands in its own field.

In the province parser, optJSONArray("provinceItems") returns null when the key is missing or isn't an array. The loop then calls array.length() and throws a NullPointerException. Returning the empty ArrayList that is already built beats throwing, because callers can just render nothing. A test should parse a valid status response with no provinceItems and expect an empty list.